Calls in the code are cluttered with casts that do nothing. The spark kind goes to Effects.spawn as an explicit byte, and elsewhere there is a self-assignment, a redundant cast of the player to Sprite, and a null cast to int[]. The wanted outcome is the same behaviour with plain, readable calls, so spawning a spark needs no cast.

In Panel, both the blast path after hitCount passes 8 and the enemy-contact path call Effects.spawn with (byte) 1 as the kind. Those casts exist only because spawn declares kind as a byte. The doc comment says the kind is stored as the state and used to index Assets.frames[4][kind], and an int carries that just as well. Java does not narrow small literals like 1 or 3 implicitly when passing them to a method. So I'd rather widen the parameter to int than keep casting at every caller. It is a smaller and clearer change. I should check that spawn's body does nothing that depends on byte semantics, such as sign wrapping.

Once the signature changes, every caller can drop its cast. That covers Panel's three sites and the pickup spark in GameCanvas. There are probably others elsewhere, which I'll search for. While I'm in GameCanvas I can also remove the same kind of noise: nextStage = nextStage, ((Sprite) player).guard, the (long) on a value added to totalScore, and (int[]) null in Actor. I need to confirm that collideWithProps has only one overload, because otherwise the bare null would be ambiguous. A test should check that sparks still appear at posX±20 and at posX with the same frame as before.